The sock pairing setup fragment still imports its view binding and the showOnlyChild helper from packages that no longer resolve. The helpers and bindings have moved under the app package, so the fragment needs updated imports to compile alongside the other setup screens.

Right now the fragment imports FragmentPrileNixSetupPairBinding from com.galbelia.galbelia.databinding and showOnlyChild from a bare util package. The other setup fragments are being pointed at app.util for their dialog and visibility helpers. Their bindings are coming from app.databinding classes imported under the old names. The cause is the same here: the old locations probably no longer resolve. I could rename every use of the binding type in the body. Instead I import app.databinding.StatefulLayoutBinding aliased as FragmentPrileNixSetupPairBinding, which leaves the body untouched and matches the pattern the sibling fragments use.

The risk is that StatefulLayoutBinding might not expose the same views the fragment body reaches for. I still need to check the body's view references and the layout the fragment inflates against it. showOnlyChild should keep the same signature under app.util. A test should confirm the fragment compiles and still shows the correct child for each PairingState.